The toggle field's restart block is its own copy of the restart logic. Meanwhile, the shared restart action's toggle-field kind lands in OptionRows.OptionRow, which is empty, so that path recomposes nothing. Both restart routes should redraw the toggle field with its text, checked state and callback.

Right now ToggleFieldRestart.invoke calls ToolPanels.showToggleField itself, passing BitUtil.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. FileOperationAction has a restart for kind 2 and up that goes through OptionRows.OptionRow, but OptionRow has an empty body. Its comment says nothing builds those kinds. The two restart paths have drifted apart, and one of them is dead. I plan to make OptionRow forward its five arguments to ToolPanels.showToggleField. Then ToggleFieldRestart can hand its text, checked, onToggled, changed and kind to a new FileOperationAction and return whatever its h(composer, ignored) returns. That leaves one restart path instead of two copies.

I still need to check that FileOperationAction's kind-2 branch applies the same updateChangedFlags(changed | 1) treatment. If it does not, the flags passed to showToggleField change. I also need to confirm that h returns Unit or something that callers treat the same way. A test should restart a stored toggle field and check that showToggleField gets the same text, checked value, callback and changed flags as before.